Many Robolectric test classes each carry their own copy of a private `await` helper that polls a condition while idling the main looper. The copies have drifted apart. Some fail inside the loop once the deadline passes, others check the condition one last time after it. I want one shared wait helper that every test uses, so the timeout behaviour is the same everywhere and there is one place to change it.

MobileQrScanActivityTest defines a private `await(BooleanSupplier)` with a deadline 10000 ms out. The loop runs while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it asserts "timed out" against one final check of the condition. HomeFragmentTest, HistoryListFragmentTest and several others use a different variant that asserts the deadline inside the loop, so they never get that last check. MobileSportsActivityTest matches the QR test. I would rather not patch each copy into line. I want a single static `await` in `org.drive_hunter.BehindGuards` and a static import of it in every test.

In each test I drop the private method and the `BooleanSupplier` import. The `shadowOf` and `assertTrue` imports stay in those files, since the remaining test code probably still uses them. The `Looper` import may no longer be needed, and that still needs a look. The shared helper has to keep the same signature so the call sites compile unchanged. It should probably keep the final-check form, so a condition that becomes true right at the deadline does not fail spuriously. The existing tests calling `await` are what pin this down. Other files that still hold a copy also need to be switched over.